When a game is quit and MainFrame returns to the home screen, the discarded table and home screens stay registered with the singleton ThemeManager. They keep repainting on every theme toggle and can never be garbage-collected. A screen that leaves the window should stop following the theme so it can be freed.

Right now GameTablePanel and HomePanel register this::applyTheme with ThemeManager, and ThemeToggle registers a lambda that starts its animator. None of them ever unregisters. Each registration creates a fresh method reference or lambda, so nothing holds a handle that could later be passed to removeListener. The singleton therefore keeps every screen ever built alive, and a removed table keeps recolouring itself on toggle. I'll store each listener in a field and call removeListener in removeNotify, after super.removeNotify(). That fits because MainFrame never shows a removed screen again. A shutdown hook or weak references would be more machinery than this needs. The component has to be realized first, or removeNotify never fires, which is why the test calls pack.

In quitReturnsToTheHomeScreen I'll pack the frame and keep a reference to the table screen. After Quitter, I'll toggle the theme and assert that the table's background is unchanged. That shows the detached table no longer follows the theme.